Dictionary2 is imported from several different packages across the codebase: collections2, generic, collections and a dotnet path. Every user should use one canonical Dictionary2, so the map type is the same everywhere and the duplicate copies can be retired.

This adjustment-related file still imports Dictionary2 from the collections2 package, while other files pull it from generic, collections or the dotnet System.Collections.Generic path. Having parallel copies of the same type means a map built in one module is probably not assignable to a field or parameter typed with another copy. That friction grows every time code crosses package boundaries. I am standardising on ms.System.Collections.Generic.Dictionary2 and changing the import in every user, including the css, nodetree, settings2, fonts7, dxf and paragraph classes.

Only the import moves. The usages in this file rely on the API staying compatible, so I still need to check that the canonical class offers the same methods and constructors this code calls. Other types from collections2, such as ObjectList and DictionaryEntry2, stay where they are. A full compile across the project is the real test. Beyond that, any test that touches maps passed between modules should confirm that lookup and iteration behave as before.